The player screen's cast button and its onboarding tooltip are hard to read and maintain. The cast button goes through a local `MediaRouteButtonHandler` wrapper rather than the Cast framework's own setup. The tap-target builder chain is written with opaque one-letter calls such as `.m`, `.u`, `.q` and `.p`, and the snackbar is shown with `snackbar.Y()`. Nobody can tell which styling each call sets. The screen should read clearly against the public APIs of Cast, TapTargetView and Material Snackbar, with no change in behaviour.

Today `PlayerActivity` wires the media route button through `MediaRouteButtonHandler.handle(context, binding.mediaRouteButton)`, imported from a `cast` package. It builds the cast tooltip with a chain of one-letter methods (`m`, `u`, `q`, `r`, `f`, `i`, `b`, `s`, `w`, `p`) and shows the snackbar with `Y()`. The names say nothing about what they do, which makes the styling easy to get wrong when someone edits it. They probably only resolve against a particular build of those libraries. The Cast framework already offers `CastButtonFactory.setUpMediaRouteButton(context, button)`, so I call it directly and drop the wrapper import. I still need to check whether `MediaRouteButtonHandler` does more than that, or has other callers, before removing it.

For the tap target, I map each call to its named builder method. Judging by the arguments, the mapping is `outerCircleColor` for the white colour, `titleTextSize(22)`, `textColor`, `textTypeface(font)`, `dimColor`, then `drawShadow`, `cancelable`, `tintTarget` and `transparentTarget` for the four `true` flags, and finally `targetRadius(52)`. The four boolean flags are the risky part, because their order matters. I have to confirm each one against what the tooltip showed before, or a shadow or cancel setting could quietly flip. `snackbar.Y()` becomes `show()`.

Other files probably change alongside this: the `cast` package class and possibly the build configuration for these libraries. Tests here are mostly visual. I should check that the cast button still appears and opens the route chooser, that the tooltip still targets `mediaRouteButton` with the same colours, size and 52 radius and can be dismissed, and that the snackbar still displays with the configured text colour.